The application class and the background APK download service are being renamed, and the service is moving into a different package. The splash presenter, and the other presenters and helpers that read the app version code, reach the app context or start an upgrade download, still point at the old names, so the project will not compile once the move lands. Every caller needs to follow the new names while behaving exactly as before: the same version comparisons, the same profile path and the same download options for forced and non-forced upgrades.

Today SplashPresenter depends on two classes by their current names. It reads the installed version from the static `appVersionCode` on `com.cynoto.GeeApp` in four places: when it asks the server for upgrade info, when it sends the push token, when it hands the function config to `FunctionsManager`, and in the upgrade subscriber's `onNext`. It also calls `GeeApp.getAppContext()` to build the local profile path. For the background APK download it uses `com.cynoto.service.UpdateAppService.Builder`, chaining `setOnlyOnWifiWork(true)`, `setShowNotify(true)` and `setAutoUpdate(false)` before `build`.

The application class is becoming `com.cynoto.GeeApplication`. The service is becoming `UpgradeAppService` and moves to `com.cynoto.gee.app.service`. Those declarations are probably changing in other files. Once they do, every reference here breaks the build, so the work in this file is to bring the imports and call sites in line with the new names.

I am doing a straight rename and not a shim. One alternative would be a thin `GeeApp` subclass, or a deprecated alias for the old service name, so callers could migrate slowly. That leaves two names for one thing and invites new code to use the old one. The set of callers is small and easy to find: AboutGeeAppPresenter, LauncherPresenter, MainPresneter and LocalIotModel all use the same static field, the same context accessor or the same builder. Updating them all at once is cleaner. The new service's Builder has to keep the same fluent methods (`create`, `setOnlyOnWifiWork`, `setShowNotify`, `setAutoUpdate`, `build`). That needs a look in the moved class, because these call sites only swap the class name.

The behaviour has to stay identical. In this file the upgrade check stays strictly greater-than against the installed code, so with 120 installed a server code of 121 passes and 120 does not. A non-forced update with a non-empty download URL still goes through the Wi-Fi-only, notify, no-auto-install path. A forced update is still only stored in `upgadeInfo` for `launchApp` to handle. The push token is still sent only when both tokens are non-empty. `parseNewProfile` reads `appVersionCode` through `getInstance()` even though the field is read statically everywhere else. I am keeping that form and only changing the class name; it is not a behaviour question for this change. The profile path string stays exactly as it is.

Other code has to move too. AboutGeeAppPresenter, LauncherPresenter and MainPresneter use both the version code and the builder. LauncherPresenter's forced download deliberately passes `setOnlyOnWifiWork(false)`, and that must survive the rename. LocalIotModel computes `IOT_FOLDER_PATH` in a static initializer from `getAppContext()` and appends the version code to the local IoT page URL. Beyond these, the manifest's application and service entries, and anything that starts the service by class or action, probably need updating as well. I should search for the old class names across the whole project, not only the Java sources.

For verification, the first check is that the project compiles with no reference to the old names left. A unit test should pin the version comparison in the splash upgrade subscriber: equal codes must not set `upgadeInfo`, and a higher code must set it. Another test should check that a non-forced upgrade builds the download request with Wi-Fi-only on, notifications on and auto-update off. On a device, I would confirm that the service still starts after the package move, since a stale manifest entry would not show up at compile time.